This binding still uses the old click-callback types and the old resource helper for icon sizes. Other bindings in the app now use the shared click-callback interface and the shared icon binding adapter, so this one is out of step. The mix makes the click and icon code harder to follow and keeps the old helpers alive. The wanted result is that this binding works the same for the user but uses the same shared pieces as the others. The advanced, age, misc, weight and save taps must reach the same branches, and the step-button icons must keep the same size.

Right now `Owner` implements `ClickListener` from `app.binding.callback`. It builds five `OnClickListener(id, 0, this)` instances in its constructor, for advanced (6), age (2), misc (4), weight (3) and save (1). Their clicks land in the override `_internalCallbackOnClick(view, sourceId)`. Separately, the 0x4000 one-time setup pass sizes the decrement and increment icons with `ResourceUtils.getDimension(view, 2131165385)` from `app.support`, tinted with `positionInput.textColors`.

The bindings around this one have moved to a common set of helpers. The weight-collection card now implements `ItemClickCallback` and builds a `ClickDispatcher(1, 0, this)`, with the handler named `onItemClick`. The group-stage card reads its icon sizes through `IconBindingAdapter.getDimension`. If this class stays on the old types, the project keeps two parallel click-callback families and two ways of reading the same dimension. Switching this file lets it use the same shared helpers as the others.

I want to swap like for like rather than restructure the callbacks. `ClickDispatcher` takes the same three arguments in the same order: id, a zero, and the owning callback. So each of the five constructions keeps its id and only the type name changes. The five fields change type to match, and the class declaration changes from `ClickListener` to `ItemClickCallback` while keeping `TextChangedListener`. The handler becomes `override fun onItemClick(view: View, sourceId: Int)` with its body untouched, so the id-to-branch mapping stays as it is. That mapping is easy to misread, and the comment in the 0x4000 block warns about it: id 1 toggles weightExpanded, not save. I could have built a fresh dispatch table keyed by view, but that would change behaviour I don't need to touch.

For the icons, `IconBindingAdapter.getDimension(view, dimenRes)` returns `view.getResources().getDimension(dimenRes)` boxed as a `Float`. That matches what `CompoundDrawableHelper.setImageIcon` is handed today, and it is probably what `ResourceUtils.getDimension` did as well. I keep the same resource id and the same tint source, and the `setIcon(removeButton, Icons.remove, null)` call stays as is. The `app.support.ResourceUtils` import goes, and `app.bindings.IconBindingAdapter` replaces it.

There are loose ends to check. `groupClickCallback` is still built as `ActivityHost(this, 5)`, and I need to confirm that `ActivityHost` accepts an `ItemClickCallback` now that this class no longer implements the old `ClickListener`. It is probably shared with other bindings that have already moved. The base `OwnerView` or the data-binding runtime may also declare the abstract click method, so I need to check that `onItemClick` really overrides something there. The `override` keyword will fail to compile if it doesn't. I should also look for anything else that calls `_internalCallbackOnClick` on this binding by name. The comment in the setup block still mentions that name and deserves a look so it matches the renamed handler.

A test should pin down that a tap on each of the five views reaches the same branch as before. Id 1 should flip weightExpanded, 2 ageExpanded, 3 miscExpanded, 4 otherExpanded and 6 showHints, and id 5 should still go through the group callback. It should also check that after the first bind the increment and decrement icons get a size equal to the dimension resource 2131165385 in pixels, and a tint equal to the position input's text colours. Finally, nothing should break when the binding is rebuilt after `invalidateAll`, since the 0x4000 pass reruns then.